The class in the overlay package that unpacks stored log points is named GpxWriter, with a method addPoint, yet it writes nothing. It only decodes one packed point into fields. Callers drawing maps, exporting KML or uploading to Strava get misled. Rename it so its name says it reads log points.

Today GpxWriter.addPoint takes a BinaryData entry, wraps its bytes in a ByteBuffer and overwrites the public fields point, elevation, time and distance. The previous point's values are replaced, so one instance walks a whole track. Nothing in it produces GPX. The GPX text is built by callers with String.format over the gpx_trackpoint.txt asset. Callers such as MapScrollViewController, TrackMap3DFragment and DeviceRegistry's bitmap and KML code use it purely as a decoder. Some of them already name the variable "reader". The misleading name is the whole problem.

I'll rename the class to LogPointReader and addPoint to read. The fields and decoding stay as they are, so behaviour can't shift. I won't add a separate decoder and keep the old class, because that would leave two names for one thing. Every import and call site has to follow: StravaUploader, DeviceRegistry, TrackMap3DFragment, MapScrollViewController, and here in TrackDetailController. Here the local is still called gpxWriter, which I'll leave for now. I'll also reword the comment that says the call must run before the format call. A test should pin down that read decodes latitude, longitude, elevation, time and distance in the documented layout and that a second read replaces the first.